When an element that is not XmlDocumentable is written to a Writer, the serializer is never flushed, so buffered output can fail to reach the writer. The Writer variant should flush the serializer for non-documentable elements, just as the stream variant does.

Right now `writeTo(Writer)` creates an XmlSerializer, points it at the writer and turns on indentation. It starts a document only when `xmlDocumentable()` is true, then calls `writeTo(ser)`, and calls `endDocument()` only in that same case. For a non-documentable element nothing pushes out what the serializer still has buffered, so a caller can end up with truncated or empty output. The comment even records this gap against the stream variant. The stream variant probably calls `flush()` in its else branch, and I want both entry points to behave the same.

The smallest fix is an else branch that calls `ser.flush()`. I don't want `endDocument()` there, because that closes open tags and is meant for a whole document. The comment also needs rewording so it says the two variants match.

A test should write a non-documentable element to a StringWriter and check that the writer holds the full serialized XML straight afterwards, with no extra flush from the caller.